The remote data layer refers to Apollo and RxJava through short, unclear names such as k, g.Observable, g.o.Func1 and calls like Observable.a. That makes the error-mapping and response-mapping code hard to read and maintain. It should use the libraries' real public type and method names, with behaviour unchanged.

RegisterErrorToResult is a Func1 from Throwable to an Observable of a register-mutation response. Whatever throwable arrives, it runs it through toAppException and returns an Observable that fails with the result. That contract has to stay exactly as it is. Only the vocabulary changes: k becomes Response, g.Observable becomes rx.Observable, g.o.Func1 becomes rx.functions.Func1, and Observable.a becomes Observable.error. I could add type aliases over the old short names, but that would keep the unclear names in the code, so I rename outright.

This can't be done in one file. The sibling response mappers already call processResponse on a Single, so the shared helper's extension on j has to become processResponse on rx.Single. Its internals need the Response names hasErrors, errors and data, and its error extensions need Error.customAttributes. The repository's imports and RegisterRequest builder calls also need a look. A test should confirm that an arbitrary Throwable comes out as a failing Observable carrying a BaseException, and that an incoming BaseException passes through unchanged.